The rendering code for the weather effects (rain, snow, the DalnoZa flare, the quad state and the behaviour renderer) calls a shared helper class whose name and methods tell a reader nothing. The class sits under an androidx package even though it belongs to this app. Its methods have one-letter names such as w, J, g, q, t and u. Reading RainEffect means guessing which call logs, which uploads vertex data and which interpolates. I want these helpers to have names that say what they do and to live in the app's own utility package. Behaviour must not change: same log tags and messages, same buffer handling, same interpolation results.

RainEffect leans on k_2 for several jobs. In the bind step, k_2.q() supplies the id stored in emitter.vertexBufferId and bound as GL_ARRAY_BUFFER, and k_2.g(emitter.vertices) pushes the quad's vertex data to that buffer. The per-drop draw path and the overlay resize path call k_2.g the same way, after binding a buffer. k_2.u(current, manager.start, manager.target, fadeProgress) fills a Range from two others. The end range uses 0.8571429 as its fraction. k_2.t(1.0, 0.0, progress, 2.0) produces the single fade factor shared by all drops. The rest are logging calls: k_2.w, used for the bind width, the drop positions and dispose(), and k_2.J, used in the reset parameter message.

The problem is not a bug in behaviour. The names hide intent, and the androidx.appcompat.widget package suggests a library class when this is app code. A reader of setProgress() cannot tell that t is an easing curve and u an interpolation between ranges. The same confusion runs through QuadState, SnowSystem, DalnoZaRenderer and BehaviorRender. So I am moving the helpers to util.AppUtils with descriptive names: genBuffer, bufferData, lerp and ease. The logging calls become d, i, w and e, after the usual Android levels.

I am choosing a rename over inlining the GLES calls at each site. glGenBuffers could replace q directly, and the upload could be spelled out where g is called. But the helpers already gather the same small sequences across many renderers. Inlining would copy them and invite drift. A rename keeps every argument list and every call site's shape. The one-line RainEffect pattern also stays, where the buffer id is assigned inside the glBindBuffer call. That keeps this a mechanical, low-risk change.

The logging mapping is the trap. The old single letters do not match the new ones. k_2.w is the info-level call and must become AppUtils.i. k_2.J becomes AppUtils.d, k_2.Y becomes AppUtils.w, and k_2.A becomes AppUtils.e. If I map w to w by eye, every info message in RainEffect and SnowSystem silently becomes a warning. So I need to go call by call. The same care applies to argument order in lerp and ease. ease takes start, end, fraction and exponent, probably a power curve, and those must pass through unchanged. In RainEffect the fade still goes from 1.0 to 0.0 with exponent 2.0. The 0.8571429 threshold and fraction stay exactly where they are.

Other files need the same treatment. QuadState follows the genBuffer/bufferData pattern. SnowSystem uses the reset and position logs and the ease mask. BehaviorRender uses all four log levels. DalnoZaRenderer calls the helper by its fully qualified name, so it needs a new import rather than a replaced one. Its comment in updatePositions names k_2.t and should name AppUtils.ease. After the change, a search for k_2 should come up empty, apart from any place that still needs a look. Then the old class can probably be deleted once nothing refers to it.

Tests should pin down that behaviour survived. lerp must give the start range at fraction 0, the target at 1, and the same min and max at 0.8571429 as before. ease(1.0, 0.0, p, 2.0) must give the same values as the old t for a spread of progress values, including 0 and 1. On a GL context, genBuffer should return a fresh non-zero id, and bufferData should upload into whatever buffer is currently bound. Checking log output by level would catch a w/i mix-up. Tags such as GLRain3, GLParticleDraw3 and GLRainBack, and their message text, must stay identical.